The shared confirmation-dialog helper uses inconsistent argument names across call sites. MoodLoggedCollector's "existing mood" prompt passes names the helper does not use, so it does not compile. It should use the same names as the other callers, with the same Continue/Cancel behavior.

MoodLoggedCollector builds the existing-mood dialog with title, message and button texts, passing positiveText, negativeText and listener. The other callers of the same dialog helper are being moved onto one set of parameter names: btnPositiveText, btnNegativeText and clickListener. These include NotificationDetailActivity, LandingFragment, the duplicate-payment dialog and the quiz container. The old names here probably no longer match the helper's signature. I only need to rename the three named arguments. The lambda keeps its (dialog, which) shape, and the BUTTON_POSITIVE check and its body stay as they are.

I could switch to positional arguments, but named ones read better and match the other callers. There is no change in behavior: Continue still hands over today's existing mood for editing, and Cancel does nothing. I should still check the helper's final signature to confirm clickListener takes a two-argument callback. A compile check plus a quick run of the dialog's two buttons is enough to pin this down.